The base type for loader inputs is still called DataSource2, a leftover numbered name that every material loader, asset loader, source subclass and parameter holder has to spell. It should just be DataSource everywhere, so the API reads cleanly and new loaders don't inherit the odd suffix.

Today BinaryDecoder imports source.DataSource2 and overrides loadMaterials(Object, DataSource2, int) from MaterialLoader. It immediately casts the source to BinaryData and the content to DataInputStream. Nothing about the behaviour is wrong. The problem is purely the name of the shared base class, which the whole loader hierarchy depends on. The suffix carries no meaning, and if one file still references it, the project stops compiling.

I'm doing a plain rename rather than leaving DataSource2 as a deprecated alias. An alias would keep two names alive and invite drift. The rename has to land together with MaterialLoader, AbstractLoader, ParamsHolder, the subclasses (BinaryChunk, ModelData, StreamSource, EnvironmentSource) and every loadMaterials or readInput override. Otherwise the @Override checks fail. BinaryData probably also extends the base and needs a look. The casts and the logic stay as they are. The build compiling, plus the existing loader tests passing unchanged, is the check that matters.